The switch statements that map comparison operators and date precisions to SQL fragments branch on bare integers such as 0 through 4. Readers must remember which enum value each number means. The branches should be keyed to the enum's own named values so the SQL mapping is self-explanatory and stays aligned with the enum definitions.

Right now the operator-to-SQL method switches on op.num with literal cases 0 to 4. These return "<", "<=", ">", ">=" and "=". The date formatter switches on precision.num with case 0 for the day-level to_date format. Nothing in the switch says that 0 means LT or that 0 means DAY, so a reordering in the enums would silently break the SQL. I'm replacing the literals with ComparisonOperatorEnum.LT, LE, GT, GE, EQ and DatePrecisionEnum.DAY. Java only accepts these as case labels if they are compile-time int constants, so I need to check that those enum classes expose them as static final ints that match the current numbers. Case 5 ("<>") stays a literal for now because I haven't confirmed which named constant it corresponds to.

The same pattern appears in SQLConstJava and in SortUtils (numeric type 12 becomes BasicTypeEnum.NUMBER_ENUMERATION), so I'm updating those together. Behaviour must not change. A test should pin down that each operator still yields the same SQL string, that day precision still produces the to_date fragment, and that number-typed values still sort numerically.